ImageLayer starts its frame decoder and its rotated-bitmap renderer through oddly numbered start variants, start6 and start2, instead of a plain start. The layer should start both workers through the ordinary start entry point, so the startup path is clear and stays consistent with the other layers.

When a layerSource and frameDecoder are present, ImageLayer calls frameDecoder.start6() and then sets running to true. On the first render it builds a RotatedBitmapRenderer from the source bitmap's width and height, submits the bitmap with rotatedAngle, shineAngle and lightLength, then calls renderer.start2(). The numbered names say nothing about what differs from a normal start, and it is unclear why these variants exist. I want both call sites to use start().

The decoder and renderer classes live elsewhere. Their start methods probably need to be consolidated or renamed so a plain start() exists and does what start6 and start2 do today. I still need to check that nothing else calls the numbered variants. Call order stays the same: the decoder starts before running is set, and the renderer gets its first submit before it starts. A test should confirm that the decoder begins sampling and the renderer produces its first rotated frame exactly as before.